The live class list screen is hard to read and maintain because it calls view lookups, scroll-listener registration, adapter item counts, last-visible-position queries and data-change notifications through short, unclear names such as `xj.a_2.j`, `h()`, `f1()` and `k()`. The comments repeat these names, so they explain little. The screen should use the standard, self-describing AndroidX and RecyclerView calls so the code reads the way the libraries document it. Behaviour must not change: the binding checks, the paging trigger and the list refreshes should work exactly as they do now. Sibling screens with the same pattern should be brought in line too.

In `NavigationLiveClassFragment`, the binding setup looks up each required child in turn: the live class layout, main title, no-live-class layout, no-course image, no-network layout, recycler and swipe refresh. Each lookup goes through `xj.a_2.j(view, id)`. Before each lookup it updates `id`, so the first null can be reported by its id. Once every view is found, it builds a `CenterSubmitBinding` with the variant-1 constructor. Later it registers a scroll listener on the recycler through `h(...)`. Inside that listener it calls another `h()`, this time on the adapter, then `f1()` on the `LinearLayoutManager`, and `k()` on the adapter after requesting more classes. The same `k()` follows `setAdapter` when the list is first shown.

The trouble is naming. It is unclear what these short methods are, and one name means two things: `h` on the `RecyclerView` registers a scroll listener, while `h` on the adapter returns the item count. A reader has to know that mapping to follow the paging logic. The comments make it worse by explaining the trigger in terms of "h() minus 3". From how they are used, these calls match `ViewBindings.findChildViewById`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. I want the code to say that directly.

I could add small wrappers with better names around the existing helpers. That would keep the unclear layer and add another one. Calling the AndroidX and RecyclerView APIs directly is simpler and matches the documentation. In this file I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` in place so the import block does not need to change. `RecordedVideosFragment` imports `ViewBindings` instead. Both forms resolve to the same method. `HomeFragment2` needs the same treatment for its featured-video recycler listener and for its slider, where `f()` becomes `startAutoCycle()`. There are also import corrections nearby, `views.ViewFinder` and `app.util.AppUtils`, which I need to confirm resolve in the project.

The aim is a pure rename, so the logic stays as it is. The paging check still skips work when the item count is 0, still rejects position -1, and still fires only when the last visible position equals the count minus 3 exactly. I update the comments to use `getItemCount()` but keep their content, including the note that every scroll event at that position fires again. That re-firing, and the way a fast fling can skip the position, are real concerns worth a separate fix. Changing the trigger here would mix a behaviour change into a rename.

The nested null checks stay in the same order, so the first missing view is reported just as before. The binding is still built with the variant-1 constructor, whose field order (root, rootLayout, liveClassLayout, mainTitle, noLiveClassLayout, noLiveCourseImage, noNetworkLayout, recycler, swipeRefresh) matches the call. The casts on `binding.swipeRefresh`, `binding.recycler` and `binding.noLiveClassLayout` still line up with what variant 1 stores. Other screens that still call the old short names probably need the same pass, and I should search for them.

A test should check three things. First, inflating the layout with one required child missing throws an error naming that child's id, and the first missing one wins. Second, with a fake adapter of, say, 20 items, a scroll that leaves position 17 as the last visible one calls `fetchNavigationLiveClasses` with the cached class count and then notifies the adapter. Positions 16 and 18 must not trigger that call. Third, an empty adapter never triggers a fetch.